On the change-phone screen, when a request for a verification code fails, an error toast appears but the countdown keeps running and the "获取验证码" button stays unclickable. The user cannot retry right away. A failed request should return both code buttons to their clickable "获取验证码" state.

There are two code-request callbacks, one for textGetchode and one for textChode1. When a request fails, each callback only shows the error string in a Toast. Elsewhere the button is probably made unclickable, and a countdown Runnable (run or run1) is posted on it. A failure therefore leaves that countdown ticking. The user is locked out until it ends, even though no code was sent.

The fix goes in each failure branch. I call removeCallbacks on the matching view with its own runnable, set the text back to "获取验证码", and make the view clickable again. The reset sits next to the toast in the callback, so no shared helper is needed. I still need to check where run and run1 restore the label at the end of a normal countdown, so the two texts match. I also need to confirm that any counter the runnables use gets reset on the next click, or a retry might start mid-count. A test should fail each request and check that the button is clickable, shows the reset label, and stops updating.